The Robolectric test classes borrow helpers from one another. LockAndOverdueTest takes idle and waitFor from LoginTest and the text finder from WelcomeTest, and StartupTest takes them from IndexTest. This makes the suites depend on each other's internals and invites duplicated copies. The common waiting, idling and text-finding helpers should live in one shared place that every test uses.

Right now LockAndOverdueTest statically imports idle from LoginTest, calls LoginTest.waitFor inside waitForStartOf, and checks the overdue dialog with WelcomeTest.find. StartupTest pulls find, idle and waitFor from IndexTest. WelcomeTest keeps its own recursive find next to containing, and IndexTest imports ShadowLooper, TimeUnit and BooleanSupplier, so it probably has its own looper-driving copies too. The helpers can drift apart in each test class, and one test class can break when another is refactored. TestApp is already the shared fixture every suite uses through loggedIn(), so I am moving the helpers there: findText, first, idle and waitFor, plus a waitFor overload that takes an explicit bound.

In this file I only repoint the references. The static import of idle now comes from TestApp, the dialog check calls TestApp.findText, and waitForStartOf calls TestApp.waitFor. The other callers also have to change. WelcomeTest drops its find and uses findText. StartupTest and IndexTest pass 20 to their waits, and their setUp no longer declares ReflectiveOperationException. I still need to look at whether LoginTest keeps exports that other code relies on. findText must keep the exact contentEquals match, not a contains match, or the "登录已过期，请重新登录" assertion would change meaning.